When a punch into a sub-model fails, the parent model stays checked out and never goes back to the model cache. This happens when the item is missing, is not an option item, is not picked, has no sub-model, or its sub-model does not exist. Repeated failed requests slowly use up the cache. Every failed punch-in should leave the cache as it was before the request.

In GetModel's punch-into-sub-model path, the parent model is taken from the configurator first. Then a series of checks runs: the punch-in item bean must exist, it must be of type IPresItemBean.OPTION_ITEM, it must be among the picks, and it must have a sub-model path. After that, configurator.getModel must return a sub-model. Each check that fails builds a ConfiguratorException, or an InvalidModelPathException for the missing sub-model, and throws it straight away. None of these paths hands parentModel back, so the cache loses that entry. I plan to call releaseModel(parentModel) just before each of these five throws. Most go through response.getConfigurator(). The sub-model check uses the local configurator, which is already in scope there.

A single try/finally looks tempting. But on the success path the parent model is probably still in use or released somewhere else, and releasing it twice would be wrong. I would need to confirm that before restructuring. Explicit releases on the failure branches keep the success path unchanged. A test should clear the cache with DELETE /api/model_cache, then punch into "Laptop.Accessories.Kit", an item that is not picked. It should expect a 500 response and then check that the cache count is 1. That shows the parent model went back to the cache rather than staying checked out.